The private-folder file service no longer builds against the current signatures of the code it calls. Sorters, the client-sync results query, the folder create and move calls, the private-folder item constructor, the container check on items, and the make-private and make-public calls all use names those APIs no longer accept. I want this service compiling again with exactly the same behaviour: the same query filters and ordering, the same move options, the same item fields and the same delete split. Nothing else in the private-folder feature can ship until it builds.

Today this service passes named arguments that no longer line up with what it calls. It builds `Sorter(Field.TIMELINE_DATE, ascending = false, cloudApp = true, 0)` and the matching upload-date sorter. It calls `clientSyncManager.resultsDeprecated` with `fields`, `sorters`, `where` and `access`. It calls `dvService.createFolder` with `destinationPath` and `dvService.move` with `sourceNamesList`, `destinationPath`, `folderSpecified`, `operation`, `hidden` and `callback`. It builds `PrivateFolderItem` with `destinationFileUri`, `syncDate`, `title`, `dataSize`, `appID` and `parentPath`, and it calls `isContainer()` as a function. Related code elsewhere is moving the same way: `isContainer` and `dataClassType` are becoming properties, and other call sites are switching to new parameter names. So the cause is a signature drift, not a logic bug.

The fix is to rename at each call site and leave the values alone. I want to keep named arguments and not fall back to positional ones. Positional calls would compile whatever the names are, but they would hide any later reordering. I also won't add adapter overloads under the old names, because that would leave two spellings of the same API. For `Sorter`, the values stay `false`, `true` and `0`, now passed as `isAscending` and `ignoreCase`. For the results query, the empty set goes to `types`, the folder-or-file query to `matcher`, and `secureFolderQuery` to `extra`. In both query methods the private-folder filter must still reach the parameter that restricts access, so I'll check the declaration to make sure `extra` plays that role.

The move call needs the most care. I'm mapping by position: the paths go to `source`, the destination path to `destination`, `true` to `safe`, `COPY_QUERY_PARAMETER_VALUE` to `conflictSolve`, `true` to `asyncSupported`, and the callback to `completion`. The old and new names don't obviously mean the same thing, so I'll read the `move` declaration to confirm the two `true` flags still land on the options they set before. The repo name stays "SECURE_REPO". The call to `createFolder` only renames `destinationPath` to `currentPath`.

`createFolderItem` has a catch. It mixes named arguments with a bare positional `null` after `appID`. Kotlin only accepts that when every named argument before it sits in its declared position. So the renamed arguments (`uri`, `dateCreated`, `name`, `size`, `dataClassType`, then `parentFolderPath`) must keep the same order, or the `null` lands in the wrong parameter. The value 32L and the empty `repoName` stay as they are. The make-private and make-public calls only rename `files` to `items`. The mapping through `privateFolderItemMapper.toDescriptionItem` and the retry wrapper stay unchanged.

Outside this service, the other call sites need the same work. That includes the rename view model's `isContainer` and `checkItemExists` arguments, `ClientSyncUtil`, the download model's mapper argument, and any other implementer of `dataClassType`. `IConfigProvider.getSecurityTokens` is changing its parameter order. That isn't this service's concern, but every caller passing arguments by position probably needs a look, since swapped strings would still compile.

Tests should pin down behaviour, not only the build. For the two query paths, they should check that `resultsDeprecated` receives an empty type set and exactly the two descending date sorters, with the private-folder query as `extra` and the right matcher. For `move`, they should check the source, destination, both flags, the copy conflict value and the callback. For `createFolderItem`, they should check each field, especially that the parent path ends up in `parentFolderPath` and that the positional `null` didn't shift. For delete, they should check that items with `isContainer` true go to the folder list and all others to the file list.